The Robolectric journey tests let the app's calls to the backend replacement run in the background, with nothing checking that they are finished when a test ends. A request still open can leak into the next test or hide a failure. Each test should settle its outstanding requests and fail if any are still open at the end.

Today these tests wait for the app with TestServer.idleUntil(() -> false). The condition is never true, so the helper just idles until it gives up. That stands in for "let everything finish", but it only marks a wait; it does not show that the server has answered every request. Nothing at the end of a test checks that no request is still running, so a leftover call can carry over into the next test and be counted there. I want one named helper, TestServer.settle(), that waits until the requests already sent are answered. Every idleUntil(() -> false) in StartTest and the other suites becomes settle(). The conditional idleUntil calls stay as they are, since they wait for a real state.

I also want a JUnit rule, TestServer.requestsEnd(), on each test class. The rule is better than an @After in every class because it applies the end-of-test check the same way everywhere. In StartTest the settle comes right after the permission prompt and before the check that city.db does not exist yet. A test should pin down that this file is still missing while storage is denied, even after settling. Elsewhere, unread() in MessagesTest now settles first so that a read a message has just triggered is counted. The private click and waitFor helpers move to a shared Views class.